Long-pressing a button in the self-remote edit screen should pick it up so it can be dragged to a new spot, but only for buttons inside the allowed drag range. The screen has to work with the shared drag touch listener and the drag callback, which now name their hooks differently.

Right now this activity's anonymous DragTouchListener overrides onLongClick. It reads the holder's adapter position, skips -1 (an unbound holder), and calls itemTouchHelper.startDrag only when the position lies between dragCallback.getMinDragPosition() and getMaxDragPosition(), both ends included. The shared DragTouchListener reports a long press over an item through onItemLongPress(ViewHolder, View). A method still named onLongClick would never be called by it. Where @Override is present, it would also fail to compile. The drag callback now exposes its bounds as getRangeStart() and getRangeEnd(), so the old getter names need updating too.

I'm keeping the logic exactly as it is and only switching to the new names. The position check stays inclusive at both ends. SortBtnSequenceActivity gets the same rename to onItemLongPress and the range getters. I should also check where dragCallback gets its range, most likely through setDraggableRange. If that is never called, every position can be dragged. A test should confirm three things: a long press inside the range starts a drag, one outside it does not, and one on an unbound holder does not.